When a city has no counties, such as 东莞市 in 广东省, picking it in the address-add region picker shows the wrong region text. The county part should be absent, so the field reads just "广东省东莞市". The same blank-county case exists in the user-info and merchant region pickers, and all three should behave the same way.

In `initJsonData`, a city whose `getCountylist()` is null or empty gets one freshly built `CountylistBean`. That keeps the third picker column non-empty, so `get(options3)` in `onOptionsSelect` stays in bounds. The bean's name and id are never set, though, so they are probably null. The callback joins the province name, city name and `getCountyname()` with `+`, and a null county name becomes the literal text "null" at the end of the region. Any later use of the county id probably sees null too, which still needs a look.

I could add a null check inside `onOptionsSelect`. But the placeholder is built in three places (this activity, `UserInfoActivity` and `MerchantActivity`), and each may read the county more than once. Giving the placeholder an empty name and id with `setCountyname("")` and `setCountyid("")` where it is created fixes every reader at once, and the existing comments can say the entry is empty rather than unset. Cities that do have counties are not affected. A test should add a city with an empty `countylist` to the first province, pick province 0, city 2, county 0, and assert the region text is exactly "广东省东莞市".